The forum history list misbehaves in two ways. After paging forward and then reloading, the "more pages available" flag for the first page is based on the page we had reached earlier, so load-more can be wrongly turned off. Deleted forums also take up slots in each history page, so a page can come back short, and the saved cutoff time can point at a deleted forum. A reload should report paging correctly, and each page should be filled with forums that are not deleted.

In the first-page load callback, `loadHistorySuccess` gets `currentPage + 1 < totalPages` before `currentPage` is reset to 0. So the flag uses whatever page the user reached during earlier paging. If they had paged near the end, a fresh reload says there is nothing more, even though the next request will ask for page 1. The fix is to reset `currentPage` first and then compute the flag. The existing comment then has to say "when" rather than "after". A test should page forward several times, reload, and check that the reported has-more value matches page 0 against `totalPages`.

The local common-forum query orders by `Time` and applies `limit(pageLimit)` before deleted rows are dropped in memory. A page can therefore have fewer than `pageLimit` visible forums. The cutoff saved under `timeKey`, which is written only when the raw result fills the limit, can also come from a deleted row. I could over-fetch and filter in memory, but then the page size and the cutoff would still not line up. Putting `IsDelete.eq(false)` into the query builder makes the limit, the size check and `it[it.size - 1].time` all refer to non-deleted rows. The in-memory check becomes redundant, so I keep it as a harmless guard and rewrite its comment and the cutoff comment. A test should mix deleted and non-deleted rows and assert that a full page of non-deleted forums is returned and that the stored cutoff equals the oldest returned row's time.